In the Lesson 30 silver quiz, a question can show the same wrong answer twice, because its wrong options are drawn independently and can repeat. That wastes a slot and makes the question look broken. Separately, raising the skill level for a phrase also raises it on unrelated questions where that phrase only appears as a distractor, so mastering one phrase inflates progress on others. Wrong options within a question should be distinct, and a skill increase should carry over only to questions that have the phrase as the prompt or as the correct option.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick an index with new Random().nextInt(8) and redraw only while the pick equals correctAnswer. Nothing remembers earlier picks. When a caller asks twice for wrong options for the same question, which is probably how the options are filled, the two picks can match. In increaseSkillLevel, the new level from the qid row is written to every row whose KEY_QUES, KEY_OPTA, KEY_OPTB or KEY_OPTC equals the question text. The three option updates do not check which option is correct, so rows where the phrase is only a distractor get the level too.

For the duplicates, I could pass the first wrong answer into the second call. That means changing every call site, and I would rather keep the signatures. Instead I keep a lastIncorrectAnswer field on the helper. Both methods reject a pick equal to it and store each returned value in it. The field starts null, and answer.equals(null) is false, so the first draw works as before. The field is shared by the English and French methods and is never reset between questions. So the first wrong option of a new question also avoids the last one returned for the previous question. That costs a little randomness but is harmless. The loop still ends, since the eight entries leave at least six valid picks, and about three draws in four succeed first time. I'll update the comment to say this and restate that the bound 8 must match the array length. I'll also change the doc comment to say a pick must differ from both correctAnswer and the previous draw.

For skill propagation, each option update gets an extra condition requiring the answer column to equal that option column. A row is then updated only when the phrase sits in the correct slot. The KEY_QUES update stays as it is, and the value still comes from the single qid row. I'm writing the column as the literal name answer. I need to check that this matches the answer column key used when the table is created, probably a KEY_ANSWER constant. The doc comment on increaseSkillLevel should say "as prompt or as correct option".

Edge cases: if a caller ever needs the same wrong phrase twice in a row, that is no longer possible. The callers still need a look to confirm nothing depends on repeats. If possibleAnswers ever held duplicate strings, the equals check would treat them as one entry. The array is hard-coded with eight entries, so it only needs a quick look.

A test should call either method many times in a row and assert it never returns correctAnswer and never returns the same value twice in a row. For the database, seed one row with the phrase as the correct option and one with it as a wrong option. Then call increaseSkillLevel and check that only the first row and the prompt row take the new level.